The single-card view in the Bacaan (reading) tab shows only the card's name and its text, with no picture of the card. Readers should see the card's art from the theme in use, upside down when the card is reversed, above the rest of the card's details. The page should scroll, since the art makes it too tall to fit.

On the KARTU stage, ReadingTab lays out card(composer, state, onBack) in a plain Layouts.column. That column holds the card name as a title, then the reversed or upright label and the rest of the text. I want the art under the title, and CardViews.cardArtwork already draws a card's art from the theme. It turns the art upside down through the reversed flag and can show the face or the back. So I call it with drawn.reversed, a 128f width and faceUp true. The defaults mask is 56, which covers bits 8, 16 and 32. That means I give modifier, faceUp and onClick as the defaults, and the explicit true and null I pass match the defaults anyway.

With art added, a fixed column can overflow on small screens. I switch to UiLists.lazyColumn with a single item, which is the same pattern the summary stage already uses. I don't touch the quote, picker, intention and spread stages.

The same art helper is also changing in other places. cardTile now draws art instead of "?" and the name. cardArtwork now shows a name fallback when art fails to load. So even if a theme lacks the image, the card view still shows something readable. I also update the class doc to mention the art.

A test should check three things. The KARTU stage renders the artwork for the selected card. The art is rotated when the card is reversed. The content scrolls.